The header ad view still calls the parent-confirmation dialog and image-option helpers by names that no longer match their current APIs, which other screens are also being moved onto. The banner image and the parent check before opening a purchase screen must keep working as before.

Right now, for Style1 or Style2 banners with a non-empty imageUrl, the header loads the image into background using options built by ImageDisplayManager.createOptions with the tdd_default_avater placeholder. Any other banner hides background. When the target activity's direct superclass is BaseBuyActivity, the header calls ParentDialog.verify and only starts the intent from the callback. Other screens are moving to ParentDialog.show, for example PayActivity, PlayerBaseView and TimerEndDialog. VipUserInfoView now passes two arguments to createOptions. So I am switching these call sites to ParentDialog.show and ImageDisplayManager.createRoundedOptions. The rounded variant is probably right for this banner-style image, but I still need to check that it renders as intended.

The gating logic stays the same. Only direct subclasses get the dialog, and deeper ones start straight away. A test should confirm three things: passing the dialog launches the intent, a deeper subclass skips the dialog, and the default placeholder still appears while the banner loads.